In the GPS connection handling, the local array that holds parsed $GPGSA fields is called `compte2`. The name says nothing about its contents, which makes the satellite-counting logic hard to follow. It should have a name that says it holds GSA sentence fields.

The array is a local in the block that parses `retour[1]`. The code first peels off three comma-separated fields into indices 0 to 2 and checks index 2, the fix mode, against "1". If the fix mode is not "1", it walks the next 12 fields into indices 0 to 11 and increments `nombreSatellites` for each non-empty one. `compte2` reads like a "second counter", but the array only stores field text. The counting happens in `nombreSatellites`. That mismatch is the whole problem. I'm renaming it to `champsGsa`, which stays in French like the surrounding identifiers and matches the existing comments about $GPGSA.

This is a pure rename of a local variable. Its scope ends in this try block, so no other code needs to change. The parsing steps, the fix-mode comparison and the 12-field loop keep exactly the same logic. A regression test should feed a known GSA line, once with fix mode "1" and once with another mode and some empty ID fields, and confirm that the satellite count is the same as before.